The shared paywall dispatcher cannot read the cards-with-bullets screen's state. It expects a selected card number and start, trial and lifetime products, the names the other banner screens are moving to. This screen should offer the same, so the dispatcher can drive it like the rest.

Today ViewState holds skuLeft, skuPremium and skuRight, plus selectSku as a SkuCard enum that defaults to CARD_MIDDLE. Its formatCount returns an empty string for 1 and otherwise the count with a trailing space. The dispatcher wants a plain number for the selected card and product names tied to their roles. I'll add read-only computed getters and a periodCount that forwards to formatCount. Renaming the sku fields would break the fragment and other existing callers, and computed getters leave the data class's fields, equality and copy untouched.

The selected number is selectSku.ordinal + 1. That only gives 1 for top, 2 for middle and 3 for bottom if SkuCard is declared in that order, so I need to check the enum. A test should cover every SkuCard value and the default, which should give 2. It should also check that each product alias returns its sku field, and that periodCount(1) gives "" while periodCount(3) gives "3 ".